In the system-contacts data access class, the field that holds the column name used for ordering contact queries is called `softKey`. It actually holds `Contacts.SORT_KEY_PRIMARY` and is used as the sort order for every contact query, so the name misleads readers into thinking it is about soft keys. It should be renamed to match what it holds. Behaviour must not change.

The field `softKey` is set in the constructor to `Contacts.SORT_KEY_PRIMARY`. It is put into the default projection next to `contactId`, `contactName`, `photoId` and `has_phone_nmber`. It is also passed as the sort-order argument to `contentResolver.query` in four places: the full contact list query filtered on `has_phone_nmber + ">0"`, the two queries that build their selection in a `StringBuilder`, and the query that fetches only `contactId` to count system contacts. The name is probably a simple typo for "sort". It matters because it sits right where readers try to work out how results are ordered.

I'll rename the field to `sortKey` and update every use: the declaration, the constructor assignment, the projection array and the four query calls. Its value stays `Contacts.SORT_KEY_PRIMARY`, so each query runs exactly as before. The projection order and selections are unchanged. Other odd names here, such as `has_phone_nmber`, could be tidied too. I'm keeping this change focused on the misleading one, in line with the similar variable renames being made in the other DAOs.

The field is private, so no other class should refer to it. A build is the main check, and I should still search the whole project for `softKey` in case anything references it by string. A test that queries contacts through this class should find them returned in sort-key order, matching current results.